VpnConnector's prepare and connect steps return the unit value through the unclear m7.i_2.a reference. The rest of the app's coroutine code is moving to the standard Kotlin names. This file should follow, so the code reads plainly and stays consistent, with no change in behaviour.

In VpnConnector, prepare stops the old engine process and returns m7.i_2.a. The connect path builds the service config, stores it on the service, runs the action and returns the same object. Both are coroutine-style methods that take a Continuation and never suspend, so the returned value is the completed unit result. The name m7.i_2.a says nothing about that to a reader. The same cleanup is happening in other actions and continuations, which now return or pass Unit.INSTANCE, and the continuations call ResultKt.throwOnFailure. Leaving this file on the old name would keep two spellings of one value in the codebase.

I import kotlin.Unit and return Unit.INSTANCE from both methods. The other files take the same approach, and this is the value Kotlin callers expect. Nothing else here touches the result helper, so ResultKt is not needed. I should still check whether m7.i_2.a is the same object as Unit.INSTANCE, since a caller that compares the returned value by identity would break otherwise. A test should check that prepare and the connect step return Unit.INSTANCE without suspending, and that connect still sets serviceConfig before running the action.